In the event client, the methods that unsubscribe from external events and acknowledge external events keep the pending Apollo mutation call in a local variable called `resp`. That name suggests a response, but the object is a call that has not run yet. Anyone reading the code has to stop and work out that it is only enqueued later. Please rename it so the name says what the object is, with no change in behaviour.

In both the unsubscribe path and the acknowledge path, the code builds a mutation (UnsubscribeExternalEventsMutation or AcknowledgeExternalEventsMutation) and calls apolloClient.mutate. It stores the resulting ApolloMutationCall in a local named `resp`. It then defines an ApolloCall.Callback that completes a CompletableFuture, enqueues the call with that callback, and blocks on result.get(). The real response only appears inside onResponse as the `response` parameter. So `resp` is misleading: it reads as if the reply had already arrived, and it sits near `response`, which makes the two easy to confuse. The fix is a plain rename to `mutationCall` in both places, covering the declaration and the enqueue site.

I considered inlining the call as apolloClient.mutate(mutation).enqueue(callback). That would make the callback have to be declared first, which reorders the code for little gain. A descriptive local keeps the current structure and reads clearly. The variable is local in each method, so nothing outside the file depends on it. I still need to check that no other use of `resp` sits in the lines between the declaration and enqueue, and that the name doesn't clash with anything else in those scopes. Behaviour is unchanged, so existing tests for unsubscribe and acknowledge should pass as they are. No new test is needed beyond making sure it compiles.